The single-image viewer opened from the Creations grid is broken. It relies on calls that are not part of the normal fragment API, so it does not behave like a working screen. Sharing a creation hands other apps a raw file path, which newer Android versions refuse. Worse, a moment after the share chooser opens, the image file is deleted, so the user loses the picture they meant to share. Deleting, sharing, editing and going back from the viewer should all work. Shared images must stay on disk, and a deleted image should disappear from the grid that is already on screen.

Right now the viewer fragment reads its arguments through `f`, gets resources through `v()`, gets its host through `i()`, starts activities through `v0(...)`, and sets icon padding on the FancyButtons with `c(2, 16, 2, 2)`. Its lifecycle overrides are `Y()` and `c0()`, and each one sets a field `C = true`. These names are unclear and are not the standard `Fragment` methods. My fix is to map each call to the real API: `getArguments()`, `getResources()`, `getActivity()`, `startActivity(...)` and `setIconPadding(...)`. The two lifecycle hooks become `onPause()` and `onResume()`, and each calls through to super. Fragment lifecycle methods have to call super, or the framework throws. Once they only call super they do nothing else, but they are harmless.

Sharing has two real problems. First, it builds a `file://` URI from the image path. On current Android, putting that URI into an intent that leaves the app fails when the intent is sent, so the chooser never gets a usable stream. I will create a content URI through `FileProvider` instead, using the authority `getPackageName() + ".fileprovider"`. That only works if the manifest declares a provider with that authority, and its paths XML has to cover the pictures folder the creations live in. Both still need a look and may need adding. Second, the delayed runnable that runs after `startActivity` deletes the file. That is clearly wrong for a share action, because the receiving app may not have read the stream yet, and the user expects to keep the creation. I will drop the delete and keep only the media rescan, so the media store stays consistent.

In the delete flow, if `CreationActivity.instance` is null the code builds `new CreationActivity()` and calls `removeItem` on it. An activity made with `new` is not attached to anything, so the visible grid would never change. The hosting activity is the right target, so I will cast `getActivity()` instead. If the fragment is ever hosted elsewhere, the cast throws, and the existing catch shows the `pic_loading_fail` toast rather than crashing. The `onBackPressed()` after deletion still runs whenever the item removal gets through, even if the file delete fails, since `File.delete()` returns false rather than throwing.

There are edge cases. The leftover bare `getActivity();` statements do nothing and can stay. The delayed rescan calls `getActivity()` when it runs, and by then the fragment may be detached and that call could return null, so I should check how `scanFile` copes with that. Missing arguments still fall back to the placeholder path and position 0, as before.

The sibling `ImageSelectFragment` uses the same odd helper calls and is being moved to the standard API in the same way. Other screens probably need the same treatment, and the provider setup is shared between them.

Tests should go through the real Creations screen under Robolectric. Launching the activity should show saved PNGs newest first and ignore non-images. Tapping an item should open the viewer under the tag `fragment_screen`. Share should fire a chooser whose inner `ACTION_SEND` carries a `content://` stream, and the file should still exist after the posted runnables have run. Delete should remove the file, drop the item from the live grid and pop the viewer. Edit should start `CoarseActivity` with the image path as its data and the CLEAR_TOP and NEW_TASK flags set.